The ringtone-setting flow no longer builds, because it calls the write-settings permission dialog with argument names that the dialog helper does not accept. The call sites need to match the helper's current parameters so that users are still prompted to grant write-settings access before a ringtone is set.

In SetRingtoneUtil there are two places that open DialogHelper.showPermissionRequestDialog when PermissionManager.canWriteSettings() returns false. One is in the else-if branch, and the other runs after isAllGranted is true. Both pass settingName and onGoToSettings. The dialog helper's parameters have probably been renamed to title and onClick, so these named arguments no longer resolve. I plan to rename the arguments at both call sites and keep the values the same. The first call still passes ringtoneName + "设置" and the second still passes plain ringtoneName. Both keep permissionType = 2, the lambda that calls PermissionManager.openWriteSettings(activity), and an empty onCancel.

I could add overloads or deprecated aliases in DialogHelper instead. That would leave two names for the same parameter, so updating the callers is cleaner. Other callers of showPermissionRequestDialog probably still need the same rename, and I should search for them. A check should confirm that tapping the dialog's button still opens the write-settings screen and that each call site shows its title text as before.